The contacts search screen subscribes to events through an opaque wrapper imported as eventbus.EventBus, with unreadable calls like d().l, d().s and d().x. Other screens are moving to the standard greenrobot EventBus API. This screen should use the same readable calls so registration behaves consistently everywhere.

Today ContactsSearchActivity already annotates its handlers with org.greenrobot.eventbus.Subscribe and ThreadMode. For the bus itself, though, it imports eventbus.EventBus and calls EventBus.d().l(this) to check registration, d().s(this) to register and d().x(this) in onDestroy to unregister. The names say nothing, and the pattern differs from the screens being moved to the standard API alongside it, such as CallLogDetailActivity and ImOrganizationFragment. Those use the same d/l/s/x shape on another class. Each one becomes EventBus.getDefault() with isRegistered, register and unregister.

I'll swap the import for org.greenrobot.eventbus.EventBus and map l to isRegistered, s to register and x to unregister. I'm inferring that mapping from where each call sits and from the comments around them. I'll keep the guard before register, because a second registration throws. Handlers need no change since they already use greenrobot's annotation. Whoever posts these events should probably post on the default greenrobot bus, so that still needs a look. A test should check that an event posted while the activity is alive reaches it, and that after onDestroy it is no longer registered.